This Koin module still pulls its ad and interstitial definitions from the old `adsdefinitions` and `interstitialdefinitions` holder packages. Those packages are being retired in favour of the app's own DI definition code, and other modules are moving off their old holder packages at the same time. The module needs to stop depending on them. It must keep exactly the same bindings: the ads and interstitial view models, the two qualified navigation routers, the ad impressor, the context handler and the interstitial start event. The same qualifiers and the same single-versus-factory lifetimes must also stay, so nothing at runtime resolves differently.

In case 1 the module registers seven definitions. Two are `factory` view models: `AdsViewModel` and `InterstitialAdViewModel`. Two are `factory` routers that both bind `BaseNavigationRouter` and differ only by the `adsNavigationRouter` and `interstitialAdNavigationRouter` qualifiers. The other three are `single` definitions: `AdImpressor`, `InterstitialAdNavigationContextHandler`, and an `ExternalEvent` under `interstitialStartEvent`. Every definition except the context handler is handed in as a function object from `adsdefinitions` or `interstitialdefinitions`, and each of those is selected by a case index. Those imports are what I need to get rid of.

The ads view model, the interstitial view model, the ads router and the ad impressor all have counterparts in `app.di7`. These are shared callables that also pick their behaviour by index. I'll register each one with a trailing lambda that calls the callable as `(this, it)` and casts the result to the bound type. That keeps the call shape Koin expects while dropping the old classes. The context handler already comes from `InterstitialAdContextHandlerFactory`, so it keeps that source and only moves into the same lambda form. I have to confirm that case 1 of `AppsFlyerAdsDefinitions`, `EventBatcherDefinitions` and `SwiftlyEventReceiptDefinitions`, and case 1 with a zero byte for `AppServicesLambda`, build the same objects the old lambdas built. A wrong index would still compile and only fail at the cast.

The interstitial router and the interstitial start event are different. Each of their old lambdas served just this one definition, so routing them through another multi-case object would only add indirection. I'll build `InterstitialAdNavigationRouter` in place. It gets the `CoroutineDispatcher` under `uiDispatcher`, `DefaultNavigationContextSwitcher`, `DefaultTordaTecNavigationRouter` and `ScreenNavigationTrackerImpl`. It also gets a deferred provider of the `adsNavigationRouter`-qualified router and the `ExternalEvent` under `authorizedFlowStartEvent`. I still need to check this argument list against what `InterstitialAdNavigationRouterFactoryLambda(0)` resolved, especially the qualifier on the event. The start event single just returns `InterstitialAdNavigationStartEvent.StartInterstitialAd`.

There are a few edge cases. The comment above the routers applies fully: both bind `BaseNavigationRouter`, so losing either qualifier while rewriting would collapse them into one binding. The ads router must be passed as a lambda, not resolved eagerly. That keeps it from being built until the interstitial router actually needs it, and each call yields a fresh instance because it is a factory. The three singles must stay `single`, since the comment there relies on reuse per container.

This module isn't the only one moving. The other modules are switching their imports away from holder packages such as `factories`, `brivetec` and `lambdas` in the same pass. That is probably so the old packages can be dropped together once nothing references them. After this module is done I'll search for any remaining imports of `adsdefinitions` and `interstitialdefinitions`.

A test should start a Koin container with this module and its dependencies. It should resolve both qualified `BaseNavigationRouter`s and assert that they are different types, with the interstitial one being an `InterstitialAdNavigationRouter`. It should check that `AdImpressor`, the context handler and the `interstitialStartEvent` event come back as the same instance on repeated lookups, that the event equals `StartInterstitialAd`, and that the two view models resolve without a cast failure. A Koin `verify`-style check over the module would also catch a missing dependency in the inline router.